HomeFragment still depends on `BaseFragment` and `HDKeys` from the app's own packages. The rest of the code base is moving that shared foundation into the common `com.tz.hdbusiness` package, which other screens and business classes are starting to depend on. The home screen should build on that shared base and those shared keys too. Tapping a brand promotion on the home screen must still open its detail page with the promotion data intact.

HomeFragment extends the `BaseFragment` from `com.tz.decoration.utils` and reads keys from `com.tz.decoration.menus.HDKeys`. When a brand promotion is tapped, it serializes the `PromotionItem` to JSON, puts it in a Bundle under `HDKeys.BrandPromotionDataItemKey`, and starts `BrandPromotionDetailActivity`. That activity reads the same key back from its extras. In the shared `com.tz.hdbusiness.menus.HDKeys`, the string form of a key comes from `getStringValue()` rather than `getValue()`. So this fragment cannot just swap its imports. Every key lookup has to use the new accessor, or it will not compile against the shared enum.

The simplest fix is to point the imports at `com.tz.hdbusiness.BaseFragment` and `com.tz.hdbusiness.menus.HDKeys` and switch the single `BrandPromotionDataItemKey` call to `getStringValue()`. The other `com.tz.decoration` imports (`ImageUtils`, `RedirectUtils`, the menus enums) stay as they are. The key has to match exactly on both sides, because the receiving activity also now uses `getStringValue()`. If the two strings differed, the detail page would find no JSON and stay blank. I still need to check that the shared `BaseFragment` gives this fragment everything it used from the old base. A test should tap a promotion and assert that the detail activity receives non-empty JSON under that key which parses back into an equal `PromotionItem`.